The equipment catalog hard-codes each device's type as a bare number: 1 for the spinning bike, 2 for the treadmill, 700 for yoga, 800 for "other", and so on. The device module already defines named type codes, so the two can drift apart silently, and the numbers mean nothing to a reader. Every equipment entry, including yoga and "other" and in both places the list is built, should take its type from that shared device-side definition. The codes the app sends and compares must stay exactly as they are today.

Shebeiliebiao builds the catalog of equipment `Bean` objects in two places: `get()` and a second builder further down. Each sets icon URLs, a display name, connection images and an integer `type`. A third method calls `get()`, then appends a yoga entry and an "other" entry. That method has a comment saying appending to the list never shows up for other callers, because `get()` returns a fresh list. Every `type` in all three places is a literal: 1 through 11 for the machines, 700 and 800 for the extras.

The problem is that the device layer owns these codes. `TypeUtil` in `cn.elretix.device.util` is where the protocol and device code name them. If a code changes there, this catalog keeps the old number and nothing breaks at compile time. The mismatch only shows up when a device screen or connection lookup fails to match. Readers also have to guess which number is which machine.

The fix is to import `TypeUtil` and replace each literal with the matching constant. Then the compiler ties the catalog to the device definitions. I considered merging the two near-identical builders while I'm here. The code suggests it, since the blocks repeat field for field. But that is a separate structural change with its own risk to callers, and this task is only about where the codes come from. So I keep both builders and give them the same constants. That way they can't diverge on type even if their other fields do later. I'm also leaving the fresh-list behaviour and the comment about it alone.

Most of the work is matching each constant to its entry. Some names don't line up with the local variable names. `shuaiZhi`, shown as 塑身机, takes `SUSHENJI`, not anything based on "shuaizhi". `jiaFu`, 健腹机, takes `JIANFUJI`. `paXing`, `taBu`, `huaChuan` and `jianShenChe` map to `PAXINGJI`, `TABUJI`, `HUACHUANJI` and `JIANSHENCHE`. Yoga and "other" take `YUJIA` and `QITA`. Before settling, I still need to open `TypeUtil` and confirm each constant's value equals the literal it replaces: 1 for `DANCHE`, 2 for `PAOBUJI`, 3 for `YALING`, 4 for `JIANFUJI`, 5 for `TUOYUANJI`, 6 for `TIAOSHENG`, 7 for `TABUJI`, 8 for `PAXINGJI`, 9 for `SUSHENJI`, 10 for `HUACHUANJI`, 11 for `JIANSHENCHE`, 700 for `YUJIA`, 800 for `QITA`. If any differs, this would quietly change behaviour rather than just rename. I also need to confirm the constants have a type assignable to `Bean.type`, probably `int`.

Nothing else in this file needs to change. Names, icons and connection images stay the same, and so does the order entries are added. The app module must already depend on the device module for the import to resolve. I should check that in the build configuration, though it probably does, since `TypeUtil` is meant to be shared. Other places in the app that compare against raw numbers like 700 or 800 would benefit from the same treatment, but that is outside this file.

A test should build the lists from both builders and the extended method. It should check that each entry's `type` equals the `TypeUtil` constant for its name. It should also check the concrete numbers 1–11, 700 and 800, so a later edit to `TypeUtil` can't silently renumber the catalog. It is worth asserting that both builders give identical `(name, type)` pairs in the same order. The extended method should still produce `get()`'s entries followed by yoga and then "other".